When a sync download fails partway, for example because a listed video is no longer on the server, the app still shows "Download Complete". A truncated or empty file for that video also stays in the download folder, so it looks downloaded but is broken. Streams and connections can be left open after an error. If the server gives no content length, the progress computation can misbehave. A failed download should say "Download Failed", leave no partial file for the video that failed, and release its resources. Successful downloads should behave as they do now.

Right now doInBackground first makes a pass over listarray12, opening a connection for each url and adding up getContentLength() into lenghtOfFile. It then downloads each video in one of two branches, the SD-card folder or VideoPlayer.str_pathfoldarISd. Each branch opens a BufferedInputStream and a FileOutputStream, copies in 5120-byte chunks, publishes total*100/lenghtOfFile as progress, and then flushes and closes. Any exception goes to one catch that logs "Download Error" and falls through to return null. onPostExecute always sets the dialog message to "Download Complete", so the user can't tell a failure from success.

This has several causes. The catch swallows the error and returns the same null as success. The streams are closed only on the normal path, so an exception in the read loop leaks both. The FileOutputStream has already created the target file by then, so a half-written file is left behind under the real video name. getContentLength() returns -1 when the length is unknown, which can pull the total down to zero or below. Then the progress division either throws ArithmeticException for zero, or gives meaningless percentages. The connections opened by both passes are never disconnected either.

For the result, the AsyncTask return value is already passed to onPostExecute as file_url, so I use it. I return "Download Failed" from the catch and keep null for success. onPostExecute then shows "Download Complete" when file_url is null and otherwise shows the string it got. This avoids adding a new field or callback. For resources, I wrap the input and output in try-with-resources in both branches so they close on every path. After each connection is used I cast the URLConnection to HttpURLConnection and disconnect. The cast assumes http(s) urls. Probably fine for this list, but it's worth checking that no other scheme can show up.

For partial files, I keep a local File part at method scope. It is set once the output stream is open and reset to null after the try block closes cleanly. In the catch, if part is non-null, I delete it. Only the file being written is deleted. Files that finished earlier stay, which seems right, since they are complete. Failures before the output opens, such as a 404 when the stream is opened, leave part null. They also never create that video's file, because the input stream opens before the output in the resource list. Leftovers from an earlier run are not touched either. For the length, I clamp each content length with Math.max(0, …) and publish progress only when lenghtOfFile > 0. With an unknown size, the download then runs without progress updates instead of dividing by zero.

I have to keep the two branches parallel. The internal-storage branch currently builds the path as a string straight into FileOutputStream. It needs to become a File so part can point at it. Another edge case is that the length pass itself can fail. It runs before any output, so part is still null and the result is just "Download Failed".

On the test side, the sync test's wait helper polls for the exact "Download Complete" dialog. It has to accept either the complete or the failed message, or a failing run would just time out. A new test should start a sync and wait until the list has two entries. It then deletes two.mp4 from the served directory. The test should assert that the dialog reads "Download Failed" and that no two.mp4 exists in the download folder.